The ad-loading code in AdsManager names the same thing several ways. The AdKey built from a found custom ad's code and value is called "credentials" or "adCredentials" in the banner, interstitial, Unity and native loaders. The classes that receive it call it "adData", "adItem" and other things, and placements appear as "config" or "adConfig". Anyone tracing one ad from lookup to impression has to keep translating names. I'd like the AdKey, the custom ad and the placement to have one consistent name across the loader functions and their callbacks, with no change in behaviour.

Right now the banner path in AdsManager looks up the custom ad with manager.database.findAd(request.adKey), builds an AdKey from adCode and adValue (falling back to empty strings), and stores it in a local called adCredentials. That value goes to loadCustomBanner or loadFanBanner, whose parameter is called credentials. The same naming runs through loadInterstitialAd, loadUnityInterstitial, loadNativeAd and loadNativeCustomAd. Then each receiving class renames it again. CustomNativeAdCallback calls it adData, FanNativeAdListener calls it adItem, and the native loader coroutine calls its local adData while the CustomAd itself is nativeAd.

The real problem is that "credentials" suggests a secret or login. In fact this is just the ad code and value pair of type AdKey. Meanwhile "nativeAd" in the coroutine and CustomNativeAdCallback refers to a CustomAd, even though FanNativeAdListener uses nativeAd for a real Audience Network NativeAd. Reading these side by side invites mistakes.

I'll name things after their types. The AdKey becomes adKey everywhere, the CustomAd becomes customAd where it was mislabelled, and AdPlacement config or adConfig becomes placement. In FanNativeAdListener, progressContainer becomes innerContainer, since loadNativeAd passes it the view it calls innerContainer (amNasChildContainer); it holds the fan_native_ad_container. I considered renaming the type AdKey instead, but that spreads much wider. Also, request.adKey already exists on placements as a lookup key, so the local adKey sits beside it. That is acceptable: one is a property and one is a local, and the context keeps them apart. Inside AdsManager I'll keep request as the placement parameter name to limit churn in this file, though the helper classes switch to placement.

There are edge cases to watch. Named arguments at the loadCustomBanner call sites (credentials = adCredentials) must become adKey = adKey, or compilation breaks. Every caller that uses named arguments for these parameters has to change with them, and I still need to check the rest of the project for named-argument calls to these functions. Public property renames on the callback and listener classes, such as nativeAd to customAd, config to placement and adData to adKey, also break any external reader of those properties. The FanNativeAdListener ones are internal, but CustomNativeAdCallback looks public, so I should grep for uses. Other classes I touch by call here probably hold similar fields and want the same treatment: CustomBannerLoadedCallback, FanBannerAdListener, InterstitialDismissCallback, CustomInterstitialFailureCallback, UnityLoadListener and UnityShowListener. Positional construction keeps working regardless.

Behaviour must stay identical. Banners load only when the service is FACEBOOK_AUDIENCE_NETWORK and AdBlockRegistry does not block the ad code. The banner starts with visibility GONE. Ads are stored in loadedAds by type. In the SYSTEM native path, a failed custom ad falls back to PAID unless its frequency is ALWAYS, and a failed FAN native ad falls back to CUSTOM once. Repository marks still receive the same AdKey. In this file everything is a rename of locals, parameters and arguments.

For tests, a compile plus existing suites is the main guard. Where tests exist, I'd pin a few things. markCustomDisplayed and markDisplayedTime get the AdKey built from the found ad's code and value. markDisplayedTime fires only for DAILY frequency. A FAN native error under SYSTEM flips the placement to CUSTOM and reconfigures. A CUSTOM banner with no ad record hides the container. Any test that builds these callbacks with named arguments will need its names updated.